The merchant splash screen waits 2000 ms and then opens the next screen. If the user backs out or the activity is destroyed before then, the delayed hand-off still fires against a finished activity. The splash should cancel its pending navigation when it goes away.

Right now onCreate builds a bundle, which may carry notification data pulled from the intent. It then posts a lambda to an anonymous Handler() with a 2000 ms delay, and the lambda calls ElsaVoManager.openActivity(this, bundle). Nothing keeps a reference to that Handler, so nothing can cancel the callback. The runnable captures the activity, so the activity is held until the delay expires. If the splash is destroyed early, for example by back press or finish, the next activity is still launched with a dead context.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That is simpler than a lifecycle-aware coroutine and stays close to the current structure. Passing null clears every pending post, not only this one. The comment about binding to the main looper also needs a tweak, because the Handler is now created at field initialisation on the main thread instead of inside onCreate. A test should check that destroying the activity within 2000 ms means openActivity never runs, and that the normal path still navigates after the delay.